Unsynced sales are stored locally without their `id` being treated as a unique identity. Nothing stops two records with the same id from existing, and a record cannot be looked up or updated by id. Make `id` the unique key of each stored unsynced sale, so that saving an existing id updates that sale and duplicates cannot pile up before sync.

`Unsynced_Sale` is a Realm model with an `int id` and a `long invoiceNo`, but Realm sees `id` as an ordinary field. Inserts never conflict, so re-saving a sale probably adds a second copy instead of replacing the first. Upsert-style writes such as `copyToRealmOrUpdate` or `insertOrUpdate` also cannot work without a key. I'll put Realm's `@PrimaryKey` annotation on `id`. That gives uniqueness and keyed lookup at the storage layer, which is more reliable than writing query-then-delete logic in each caller.

This changes the schema, so the Realm configuration needs a schema version bump and a migration that adds the key. Existing rows with duplicate ids would break that migration, so the migration probably has to dedupe or clear them first. The generated proxy interface the class implements is regenerated on build. Callers that use plain `copyToRealm` will now throw on a duplicate id and need a look. A test should show that saving the same id twice leaves one record carrying the latest values.